The game's helper class is full of bare numbers that duplicate values the main game class already owns: the language count in the text-slot cleanup loops, the 9×9 board size in the save/load loops and the combo-spiral centring, the top score, the top level, the difficulty option slot, the spell offset into the options data, and the hidden-line flag positions. If any of these values change in the main class, this file silently falls out of step. Behaviour must stay exactly as it is, and existing saved profiles must still load, but every such use should follow the main class's definitions.

The code in GameMainFunc repeats GameMain's sizing and indexing with literals. clearTextSlots and the particle cleanup loop both null languageItems[j][...] for j below 6. The PRTCL_TYPE_CUSTOM_COMBO_SPIRAL case centres its anchor using STONE_WIDTH * 9 and STONE_HEIGHT * 9. addScore clamps score at 9999999. The config loader copies optionsData[i+6][0] into spellData[i][2], mirrors uploadDoneFlag into hiddenLineData[8], derives difficultyLevel from optionsData[15][0], allows continue only when currentLevel < 50, and sets hiddenLineData[0]. The GameField save and restore loops walk 9 by 9. Each number is a copy of a fact that really belongs to GameMain.

This is a maintenance problem rather than a visible bug. Today the copies probably agree with GameMain, but if someone adds a language, resizes the board, or reorders the options table or hidden-line flags, this file keeps using the old numbers. It would skip clearing some text slots, centre the spiral wrongly, or read and write the wrong option and flag slots, and nothing would fail at compile time. GameMain already exposes named static constants for all of these: TOTAL_LANGUAGES, GAME_FIELD_WIDTH, GAME_FIELD_HEIGHT, MAX_SCORE_AMOUNT, TOP_LEVEL, OPTION_DIFFICULTY, OPTION_DATA_SPELL_ARRAY_OFFSET, SPELL_DATA_BUYED_QUANTITY, HIDDEN_FLAG_SUBMIT_RESULTS and HIDDEN_FLAG_CONTINUE_STRING. I'll point each site at the matching constant and reach it statically through GameMain rather than through gameMainRef.

I could use array lengths instead, such as languageItems.length for the language loop or GameField.length for the board loops. The save loops already do this for the innermost dimension with GameField[i][j].length. But lengths say nothing about which option slot holds the difficulty or which hidden-line index is the continue flag, and using named constants everywhere keeps the file consistent. For the board, the constants also show which axis is width and which is height. The spiral centring keeps using the instance fields STONE_WIDTH, STONE_HEIGHT and the edge offsets, because those are per-instance layout values, not fixed sizes.

The loops now bind i to GAME_FIELD_WIDTH and j to GAME_FIELD_HEIGHT while indexing GameField[i][j]. I need to check that GameField is allocated as [width][height] in that order. A square board hides any mix-up, but a future non-square one would not. The same applies to the spiral, where width pairs with the X anchor and height with the Y anchor. For languageItems, the first dimension must be sized by TOTAL_LANGUAGES, or the loop could overrun it or leave slots uncleared. Saved-profile compatibility should hold because the preference keys are built from the loop indices and h, not from the constant names. As long as each constant equals the literal it replaces, the same keys are written and read.

Nothing else in this file needs to change for this. Other files may still hold similar literals, and a separate sweep would probably be worthwhile. The constants themselves already live in GameMain, so no new declarations are needed, provided their values match the old literals. I'll confirm each one before relying on that.

A test should show that behaviour is unchanged. A save/load round trip of GameField must restore every cell, and loading a profile written before the change must still work. addScore must clamp at the maximum and not above it. Continue must be offered only below the top level and must set the continue flag slot. Difficulty must come from the same options slot as before. Spell quantities must still map from the offset options entries. Text slots flagged PRTCL_FLAG_CLEAR_TEXT_SLOT_AT_END must end up null for every language.